The toolbar setup in the verification-code "forgot" screen calls the support ActionBar through single-letter methods (I, E, z, x) that reveal nothing about their purpose. The code should use the readable ActionBar API, keeping the same title, tinted back arrow and up navigation.

Today the toolbar block gets the support ActionBar and, if it is non-null, sets the title from StringResources, sets a back drawable tinted with colorAccent, and enables two display flags. All of this runs through the methods I, E, z and x, so a reader cannot tell what it does. Judging by the arguments and by how the same block reads in other activities, I is setTitle, E is setHomeAsUpIndicator, z is setDisplayShowHomeEnabled and x is setDisplayHomeAsUpEnabled. I swap in those names one-for-one and keep the call order. I leave the encoded title lookup, the getDrawable call, the colour filter and the null check as they are.

The same pattern repeats in many activities, so this is one piece of a broader rename. Some of them, such as InvitationsEventsActivity and WorkingHoursSettingsActivity, still call actionBar.I for the title, and those sites still need a look. This change needs no new test. A quick check that the screen still shows its title, a tinted back arrow and working up navigation should be enough.